When the meeting list request comes back with an empty Body, the screen shows the reload overlay as if the request had failed, instead of the no-data view. Also, after a load that returns meetings, a no-data placeholder left from an earlier load stays visible over the list.

Right now the success handler reads returnCode with mBody.getInt before it checks mBody.length(). An empty Body has no returnCode, so getInt throws. Control jumps to the catch, which probably shows the reload overlay, and the else branch of the length check never runs, even though it is there to show no-data. Switching to optInt fixes this. A missing key reads as 0, the length check fails, and the existing else branch shows no-data. I could instead move the read inside the length check. But the sibling fragments get the same fix, so keeping the pattern identical is worth more. One trade-off: a non-empty Body that lacks returnCode now counts as success and goes on to Gson parsing, where it used to throw.

The second problem is separate. When meetingInfoList is non-empty, the handler refills mMeetingInfo and calls initViews(), but it never hides include_no_data. A placeholder from an earlier empty load therefore lingers. Setting it to GONE right after initViews() covers that case. Tests should check two things. First, an empty Body shows include_no_data and not the reload view. Second, a successful load that follows an empty one leaves include_no_data hidden.